The Robolectric test helpers have some duplication that makes them harder to keep in step. ScreensTest has its own private shortcut for reading the class name of the next started activity. MainActivityTest spells out the same chain inline every time it checks which activity a menu item opens. The preference-writing helper also builds and commits a separate editor in each branch. I'd like one shared way to ask which activity was started, reusable across test classes, and a simpler preference helper. Test behaviour should not change.

In MainActivityTest, `nextStarted()` returns the next started intent from the application shadow. The menu test then reads `getComponent().getClassName()` on it inline, once for settings and once for the help manual. ScreensTest already wraps that chain in a private `startedClass()`, built on the statically imported `nextStarted`. So the same expression lives in two classes. The obvious fix is to move the helper into MainActivityTest next to `nextStarted()` as a package-visible static. That class already acts as the shared helper holder, since ScreensTest imports `launch`, `rows`, `search`, `text` and `nextStarted` from it. I could make ScreensTest's copy public instead, but the helpers flow from MainActivityTest, so putting it there keeps one direction of dependency.

ScreensTest then drops its private method and adds a static import of `startedClass`. Its existing calls resolve to the shared one unchanged. I'll keep the `nextStarted` import there only if other code in that file still uses it, which is worth a quick look.

`setPreference` currently fetches the default shared preferences separately in each branch, and commits in each branch. I'll get a single `SharedPreferences.Editor` up front, which needs the import. Each branch only puts the Boolean or the String, and one `commit()` follows. Anything that isn't a Boolean is still cast to String, as before, so a wrong type still fails the same way. `commit` stays synchronous, which tests depend on when they launch the activity right after.

No new test is needed. The existing menu and screens tests should pass unchanged, showing that the helper returns the same class names as the inline chain did.